The staff recipe-lock test calls the menu's shift-click method as quickMoveStack, but the menu class the tests build against answers to a different name. The test should call that method, so it compiles and keeps checking that a locked recipe yields nothing and an unlocked one gives a bone staff.

Right now the test takes a menu whose result slot has been emptied for a player lacking the recipe. It calls quickMoveStack(player, 0) and expects an empty stack and an empty inventory slot 0. Then it grants the recipe with m_7902_, fills slot 1, and expects the shift-click to return TGItems.BONE_STAFF and put it in slot 0. The problem is only the method name. Every other call on the menu and player already uses names like m_7993_, m_41619_ and m_150109_, and the shift-click method in this set is m_7648_. The name is odd, but it is what the class provides.

I keep the test's logic and asserts unchanged and only rename both calls. Adding a quickMoveStack alias to the menu class would mean changing production code just to suit a test, so I won't. The same kind of rename exists in other tests too, such as the jigsaw test that calls m_213638_ rather than getShuffledJigsawBlocks. The test should still show that a locked result cannot be shift-clicked out and an unlocked one can.